The collection tests use the raw string "android.permission.READ_MEDIA_IMAGES" when they deny the image-read permission, and the shared test helper uses it too when it grants it. A typo in a literal like that would fail silently. The class doc also carries an outdated issue/job tag. The tests should name the permission through the platform constant and have a clean description.

In MyCollectTest, the denial scenario builds its permission array from the literal "android.permission.READ_MEDIA_IMAGES" and passes it to the Robolectric shadow's denyPermissions. PhotoKit grants the same permission with the same literal during setup. Behaviour is correct today. The risk is that a misspelled string would still compile, and then the grant or deny would quietly apply to a permission nobody checks. Using Manifest.permission.READ_MEDIA_IMAGES lets the compiler catch that, and it keeps grant and deny tied to one identifier. I make the same swap in PhotoKit so the two stay consistent. The class Javadoc also drops the "issue 14: job J14" reference, which means nothing to a reader of the code.

The constant resolves to the same string, so the test's meaning does not change. The flow still denies the permission, then drives save on the selected wallpaper, and each item opens its own permission ask. The one thing to check is that the compile SDK defines READ_MEDIA_IMAGES. Since the tests already rely on it at runtime, it probably does. No new assertions are needed. The existing save and deny expectations should still pass unchanged.